The description screen activities still cast every `findViewById` result explicitly. This includes the text view, lyric view, seek bar, play button, container layout and the dialog's toast text. The casts are redundant boilerplate now that the lookup returns a generic type. Lint flags them, and they add noise. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In `bindViews()`, `DescScreen2` looks up `titleText`, `lrcView`, `seekBar`, `playButton` and `container`, and wraps each `findViewById` call in a cast to `TextView`, `LrcView`, `SeekBar`, `ImageView` or `RelativeLayout`. The dialog code does the same for `txtToast` on `dialogView`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts are redundant and only create warnings. I drop them. I keep the declared field and local types as they are, so inference still resolves to the same classes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The rest stays as it is, including the `setTextSize(23)` call and the dialog window setup. `DescScreen` has the same patterns and gets the same cleanup. I also tidy its `"" +` string concatenation there. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No behavioural test is needed. A build with no redundant-cast warnings, plus opening both screens and the toast dialog, is enough to check it.